The user class in com.lorlator.appl.user carries the odd name User3. That name leaks into method signatures, field types and javadoc across the codebase. We want it simply called User everywhere so the API reads naturally. DataFileLoader's current-user lookup should keep working unchanged.

DataFileLoader imports com.lorlator.appl.user.User3 for use in the reader-settings method. It stores context.getCurrentUser() in a User3 local, then reads isGlobal() from it to build ReaderSettings. The type is being renamed to User across the project, and ReportContextImpl.getCurrentUser() now returns User. So this file has to follow: the import changes and the local's declared type becomes User. Otherwise it stops compiling once User3 is gone.

I'm keeping the variable named user3 so this file changes only in type. Renaming the local would be cosmetic and could come later. The isGlobal() call and the ReaderSettings arguments stay the same. The rename has to land in one sweep with every other reference to the type: LoginAdapter, UserAccount, UserSaveTask, the attribute field sets, and probably further files. No behaviour changes, so compiling the project plus the existing loader tests, confirming isGlobal is still read from the current user, is the real check.